Loading recent products in BlockViewModel blocks the calling thread: the suspend function for it wraps its work in runBlocking inside suspendCancellableCoroutine. It should just suspend until the recent-product lookup and detail search finish, and return the same list, without tying up the thread.

Right now getRecentProducts opens a suspendCancellableCoroutine and then calls runBlocking inside it. It reads the current value of blockDataManager.getRecentProducts(1, 20) once, falls back to an empty list when that value is unset, maps the entries to non-null skus, and resumes the continuation with getDetailProducts. The runBlocking holds whatever thread the caller is on until getDetailProducts returns, which could be the main thread. The continuation wrapper also brings no real cancellation support, because nothing is registered for cancellation.

Since getDetailProducts is evidently callable from a coroutine, I am making getRecentProducts a plain suspend function with an explicit List<Product> return type that calls it directly. The LiveData read, the null fallback and the sku mapping stay exactly as they are. getRecentSearch has the same runBlocking pattern, but I am leaving it for now. A test should check that an unset LiveData gives an empty list and that null skus are filtered out before the detail search.